Across the activities, every findViewById call still carries an explicit cast to the view type, such as (TextView) or (SlackLoadingView). These casts are now redundant and get flagged as lint noise. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In MainActivityFirstPage.onCreate, mLoadingView, txtAppName1 and txtAppName2 are each assigned from findViewById wrapped in a cast to SlackLoadingView or TextView. The sibling activities (GetWeightActivity, GetUserLocation, GetUserLocationTab) follow the same pattern for AdView, FButton, CardView, FancyButton, Toolbar and others. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. That inference probably depends on the compile SDK being 26 or newer, and I should confirm that before relying on it.

Each variable or field already has the concrete type, so removing the cast keeps the same type check at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it did before. There is no logic to alter, so setTypeface and the alpha settings stay as they are. The remaining files need the same sweep. A test would only need to confirm that the project builds and that each screen still inflates.